Pressing Salir while a lost game or a cleared level is still blinking saves the board as a game to continue. A finished board should not be resumable. Salir should end the game as the blink would: a loss goes on to the usual end of game, and a clear goes on to the next level.

In createModel, state 6 always returns a CodeTable with newLine set to true. That marks the result as a saved board, even when runner already reports isLost() or isCleared(). So a board that is already decided comes back later as a game to continue. The doc comment says a clear hands on tryFlag with the score and a loss hands on only the score, as states 3 and 4 do. State 6 should do the same once the game is decided. I will set newLine only when the game is neither lost nor cleared, and set tryFlag from isCleared(). I will update the comment to match.

I will keep the rest of state 6 as it is, including ifIndex and the board fields. Whoever consumes the result probably ignores the board when newLine is false, but that still needs a look. Tests should cover two cases. Salir during the lost blink should lead on to name entry, as the blink would, with no board saved. Salir during the cleared blink should start the next level.